Dumping a query leaves out the comma between selected variables and the GROUP BY clause, including the grouping on CRID. The handlers for these nodes are never called during the tree walk. The SQL output should contain these pieces again so the generated queries are correct.

The handlers in DumpAdapter for AMorevars, AGroupCond and AGvar are named inMorevars, inGroupCond and inGvar. The existing comments say that without the "A" prefix they may not override a visitor method. DepthFirstAdapter probably dispatches to methods named in plus the full node class name, so these methods are dead code during the walk. As a result, writeSelect(", ") never runs between variables, and writeGroup never emits " GROUP BY " or the CRID group term. I'm renaming them to inAMorevars, inAGroupCond and inAGvar so they override the real callbacks. Keeping the old names and calling them from elsewhere would only duplicate what the dispatch already provides. I still need to confirm the base class declares these exact signatures.

QueueTableDumpAdapter has the same mismatch, so it gets the same renames. Its comment on inAMoregvars mentions inGvar and needs updating. Tests should check a query with several selected variables and a multi-variable GROUP BY, including CRID. The output should have commas in the right places and a single GROUP BY, with the first group variable coming through inAGvar and later ones through inAMoregvars.